Several click listeners and callbacks carry clutter that makes them harder to read. They import the app's own R class explicitly, and each @Override is followed by a comment that just restates the interface. The code should be tidied without any change to what it does.

ShowZoneOnMapClickListener imports co.uk.zaltevel.android.R explicitly. It also tags onClick with an @Override plus a trailing comment naming android.view.View.OnClickListener, which adds nothing the implements clause does not already say. The sibling listeners in co.uk.zaltevel.android show the same pattern. This class is probably in that package too, in which case the R import is redundant and I can drop it. Before I remove it, I still need to check its package declaration, because the R.layout.item_progress_bar reference must keep resolving.

I'll keep @Override itself, since it still gives a compile-time check that onClick matches the interface, and strip only the comment. I'm applying the same sweep to the other listeners so they stay consistent. Behaviour must not change: a successful build covers most of it, and onClick should still swap in item_progress_bar before MainActivity starts.